The composable lambda classes in the settings and notes screens, ClipboardTextContent among them, are built on the project's own functional interfaces, d4.f_2, d4.c_2 and d4.a_2. Their entry points have single-letter names such as l, m and d. They should use the standard Kotlin function types and call invoke, so that they work with Compose and Kotlin APIs that expect real Function0, Function1 or Function3 values.

Right now ClipboardTextContent implements d4.f_2. Its three-argument entry point is named l and takes an ElevatedCard scope, the composer and the changed flags. It stores onCheckedChange as d4.c_2 and onClick as d4.a_2. What those interfaces are is unclear, but they are not the Kotlin function types. Two Preconditions.settingsItem parameters already take Function1 and Function0, so the two kinds get mixed. Adding adapters at each call site would be more code than moving every class to kotlin.jvm.functions.Function3, Function1 and Function0 and renaming l, m and d to invoke.

This has to happen everywhere in one go. SettingItemContent becomes a Function2 with invoke(Object, Object). Its trailingContent becomes Function3. AnimatedSettingContent and FlashcardScreenLambda switch as well. Preconditions' anonymous classes and direct calls, such as NoteListContent(...).m(c, 0) and PasswordSheetContent(...).l(...), must call invoke. Any leftover caller of l or m, or any cast to a d4 type, would break the build or throw ClassCastException when it runs, so I still need to search the other files. A test should build a settings row that uses a clipboard action. It should check that the card renders and that onClick and onCheckedChange fire through invoke.